The MIDlet's UI setup code creates commands and an image item using bare integers for command types and item layout, such as 2, 4, 7 and 0. Readers cannot tell what these mean without looking them up. The values should be written as the named constants the API defines, with identical runtime behaviour, so the code is readable and maintainable.

Right now getBackCommand and getBackCommand4 build their Command with type 2, getOkCommand uses 4, getExitCommand1 uses 7, and getImageItem passes 0 as the layout. In MIDP these numbers are Command.BACK, Command.OK and Command.EXIT, and ImageItem.LAYOUT_DEFAULT is 0. The code runs correctly, but the intent is hidden. Someone editing it could easily mistake a 2 for a priority or pick the wrong type. So I am switching to the symbolic constants. Labels, priorities, alt text and the null image all stay the same, and the lazy-creation null checks stay as they are.

I will keep this a pure readability change and not rename the accessors or merge the two identical Back commands, because other code probably refers to both. The same issue shows up in the game canvas, where setTransform gets 2 and 0. Those should become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE so the project reads the same throughout. Since the compiled constants are identical, the behaviour should not change. A quick check that each command reports the expected getCommandType and that the image item's layout is unchanged would confirm it.